The live-create task chain, which covers the share step and its siblings, still calls older helper APIs that other parts of the project have since renamed or reorganised. Those APIs include the receiver registration extension, the resource-id toast helper, the BiLog instance logging entry point, the watermark helper and the observeOnce/image-URL utilities. These files should move to the current names so that the module builds against the updated utility libraries. The user-visible behaviour must not change: the same toasts, clipboard copy, share flow and log entries as today.

ShareTask builds share content, and for one path it shows a "copied to clipboard" toast and puts the room URL on the clipboard. It logs the platform and URL through BiLog.instance.log. It then registers shareReceiver for ShareActions.SHARE_RESULT_ACTION through the registerReceiver extension and waits for that broadcast. For Instagram it first calls ShareWatermark.addWatermark with the current profile. The receiver reads EXTRA_INT_SHARE_RESULT, with a default of 2 and a null result when the intent is null. It logs the value, and only a result of 0 shows the success toast and continues the chain. These calls point at helper names that the utility layer no longer exposes in that form. The sibling tasks, DataCheckTask, RecoverCheckTask and StartLiveTask, use the same old surface.

The plan is a mechanical rename to the current API and nothing more. The receiver extension becomes register, imported from the same com.netease.cloudmusic.utils package. Toasts that take a StartLiveRes id go through showToastRes, which makes the resource-id overload explicit. Logging goes through BiLog.logValues with the same key/value varargs. The watermark call becomes createWatermarkAvatar with the same profile and ShareCallback. In the other tasks, observeOnce moves to the livedata package and becomes an extension on the LiveData returned by vm.checkRecovery() and vm.createLive(param), taking the activity and the callback. UriUtils.createImageUrl becomes buildImageUrl. I am not adding wrappers or keeping the old names alive through aliases. It would only hide the migration and leave two spellings in circulation.

Several things need to be preserved exactly. In ShareTask, the registered flag, param and callback must still be set before register is called, so a broadcast that arrives early still finds them. The result logic, where only 0 continues the chain, must not be touched. I still need to check that createWatermarkAvatar really calls back onComplete in the same situations that addWatermark did. If it only builds an avatar and skips some step, the Instagram path could change, and that needs a look. I also need to confirm that register registers the receiver the same way the old extension did, for example in context and exported flags. Other files in the module probably use the old names too and need the same update so everything compiles.

Tests should pin down the following. Broadcasts with result 0, a missing extra and a null intent each give the right callback code, and the success toast appears only for 0. The log keys stay identical. The Instagram path still reaches share2 after the watermark callback. observeOnce delivers exactly one result to RecoverCheckCallback and StartLiveCallback. When resultData is null, the cover URL built from param.cover is unchanged.